JsonWriterBinding no longer fits the types around it. It still expects a generator type and a value-writer type that the rest of the serialization code has moved away from. It refers to a feature constant and a close-on-failure helper in places where they do not live. Its default structure writer is set up through field names that do not match. Bring the class in line with the project's own generator abstraction and the current writer and callback types, so that it builds and writes values as before. When a write fails, the generator and any Closeable value must still be closed and the failure rethrown.

Right now JsonWriterBinding is typed against an older set of types. The typeSerializer field is a ValueSerializer, and configureGenerator, writeValueAndClose, cleanAndRethrow and bulkClose all take a JsonGenerator. The error path turns off AUTO_CLOSE_JSON_CONTENT through a JsonGeneratorFeature constant, and bulkClose hands off to AnnotationHolder.closeOnFailure. The static block builds DEFAULT_VALUE_HOLDER by reading TaskCallbacks.separator.name and assigning writer.rootSeparator and writer.converter. Neighbouring classes such as ObjectArraySerializer and the property writers now work with JsonSerializer, EventCodec and a project-level JsonGenerator2, so this class is out of step with them.

The generator the project now writes to is JsonGenerator2, an abstract Closeable. Its disable and isEnabled methods take Jackson's own JsonGenerator.Feature, and its close reports no checked failure. I switch every generator parameter to JsonGenerator2. For the feature constant I import com.fasterxml.jackson.core.JsonGenerator and use JsonGenerator.Feature.AUTO_CLOSE_JSON_CONTENT. Keeping a distinct name for the project generator avoids a clash with that import. writeValueAndClose already uses SerializationFeature.CLOSE_CLOSEABLE, so I add the Jackson databind import for it as well.

The writer type changes from ValueSerializer to DefaultProvider, both for the field and for the local that wraps a BeanSerializerWriter before calling writeValue. The code still casts typeSerializer to BeanSerializerWriter. I still need to confirm that BeanSerializerWriter is a DefaultProvider, that its three-argument constructor is unchanged, and that DefaultProvider offers writeValue taking a JsonGenerator2. SerializationConfig.configure also needs checking, since configureGenerator passes it the new generator type.

For the failure path, I could keep a local helper, but ExceptionUtil is already the home for throwIfError and throwIfRuntime. A closeOnFailure there keeps the close-then-rethrow logic in one place. It disables content auto-closing so that broken output gets no end markers, closes the generator and then toClose, and records any close failure as suppressed on the original exception. Errors and runtime exceptions pass through unchanged, and checked ones are wrapped in RuntimeException. That matches the contract already stated on cleanAndRethrow. bulkClose then only delegates. Since the helper always throws, the trailing statement in bulkClose is never reached at run time.

The static block has to follow the current field names. TaskCallbacks.separator now probably exposes value rather than name, and JsonStructureWriter probably holds the separator in name and the converter in separator2. Those names are unclear, so I will check them against the class definitions instead of guessing. Getting them wrong would quietly give DEFAULT_VALUE_HOLDER the wrong separator.

Edge cases to keep in mind: a null generator or a null Closeable must not cause a new NullPointerException that hides the real failure. A close that throws must not replace the original exception. Checked exceptions must come out wrapped and not be lost. Tests should cover several cases. A Closeable value whose write fails should end up closed, with the original exception rethrown and any close exceptions attached as suppressed. With AUTO_CLOSE_JSON_CONTENT disabled, the output should have no extra closing tokens after a failure. A checked exception should surface as a RuntimeException with it as the cause, and an Error should surface unwrapped. A successful write of a non-Closeable value should produce the same output as before. DEFAULT_VALUE_HOLDER should carry the separator and converter taken from TaskCallbacks.